The home screen's host activity offers no way to act on a tapped short in the shorts feed, or on a song in an artist's song list. Today, tapping a short does not open it in the shorts player with the rest of the feed queued after it. Tapping a song in an artist's list does not play it, and its options sheet cannot be opened from there. The shorts feed and the artist screens need these entry points on the activity so that shorts and artist songs play, and song options open, like they do elsewhere in the app.

The activity already owns the streamer container, fcvHomeStreamerContainer, and already has helpers such as getCurrentStreamFragment and setClickedSong, which takes a SongDataClicked. Nothing is exposed for a short tapped in the feed. The short player needs a TelveLixPlayModel: the list of shorts, a start index, and the paging key. The natural source for these is the shorts view model held by TelveLixFragment. That fragment may sit at the top level or inside a parent's child fragment manager, so I flatten both levels before searching. If there is no feed, or its stateEvents value has no list yet, I return without doing anything rather than opening an empty player.

The start index comes from matching the id in the list. If the id is missing, indexOfFirst gives -1, so I coerce the result to 0 and the player starts at the first short. The audio argument goes only into the debug log, because the player reads each short's own link from the list. I considered passing the single link through, but that would break swiping to the next short. If a ShortsPlayerFragment is already streaming, I force-close it before replacing the container. Then I show the container and set premiumFlag, the same way the neighbouring code does.

For the artist list, I build SongOptionsDialog with the song, the title "Artist" and StreamType.Artist. Playing a song routes through setClickedSong with a one-item list, index 0, ContentSource.PLAYLIST, the song's square banner, and an episode count of 1. This reuses the normal playback path instead of starting a new one. I need to add the imports for these types. A test should check three things: a tapped id lands on its index in the model, an unknown id starts at 0, and a missing feed or missing list opens nothing.